The activities and fragments in the app still cast every result of findViewById, for example (ImageView) findViewById(R.id.ivBack), even though the AndroidX and compile SDK level the project uses makes findViewById generic. The lint and IDE flag each of these as a redundant cast, and the noise hides real warnings. The wanted outcome is that view lookups across the screens, including the text status list screen, carry no redundant casts. Behaviour must stay exactly the same. Imports that were only needed for those casts should also go away where nothing else uses them.

In TextStatusActivity's setup code, each widget is fetched with an explicit cast: adView as AdView, backButton and settingsButton as ImageView, titleText as TextView, backToTopButton as FloatingActionButton, loadMoreButton as Button, statusList as RecyclerView and swipeRefresh as SwipeRefreshLayout. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so every cast is redundant. Java's type inference infers T from the field type, and the unchecked cast inside findViewById behaves the same at runtime as the explicit one. A wrong layout id would still fail with ClassCastException at the assignment.

I'm dropping the casts rather than adopting view binding. Binding would touch layouts, Gradle config and every field, which is far more than a cleanup warrants. The same pattern appears in ImageStatusActivity, EditTextStatusActivity, FavoritesFragment (via rootView.findViewById) and MyProfileActivity, so I'm applying it consistently there too. In EditTextStatusActivity some widget imports such as EditText, ImageView, LinearLayout, RelativeLayout, TextView and RecyclerView become unused and should go, while SeekBar, Toast and LinearLayoutManager stay. In TextStatusActivity I need to check whether imports like Button or ImageView are still referenced by field declarations before removing any. Fields are still declared with their concrete types, so those imports are probably still needed.

There are no edge cases beyond inference. One is when findViewById is called as an argument or chained expression without a typed target. None of the lookups here are like that, since every one is assigned directly to a typed field or local variable. No behavioural test is meaningful. A successful compile plus a quick launch of each screen, confirming that the ads, buttons, RecyclerView and SwipeRefreshLayout still bind, is enough.